When the marked picture is produced from a bitmap that is already at the output size (screen width wide, 3:4 portrait), the caller's own bitmap ends up recycled. Anything the caller still does with it, such as showing, saving or drawing it again, fails. The code also reads the width and height for placing the logo, the centre point icon and the temperature text from a bitmap it has just recycled. Marking a picture must leave the caller's bitmap intact whatever its size, and the overlays must still land in the same places.

At present the helper works out mWidth and mHeight for the 3:4 output and reassigns resultBitmap to the result of Bitmap.createScaledBitmap. It hands that to CompoundBitmapHelper, which makes its own copy, and then recycles resultBitmap unconditionally. When the incoming bitmap is already mWidth by mHeight, the scaling returns the caller's own bitmap rather than a new one. So the recycle destroys something this method does not own. A second problem holds in every case: the logo offset, the centred point icon and the temperature text all compute positions from resultBitmap.getWidth() and getHeight(), after that bitmap has been recycled.

My fix keeps a reference to the bitmap the caller passed in, callerBitmap, before the reassignment. The scaled bitmap is recycled only when it is a different object. This still frees the temporary scaled copy in the normal case, which matters for large thermal images, and never touches the caller's bitmap. I could have dropped the recycle altogether or copied the bitmap first, but the first leaks the scaled copy and the second allocates a needless extra full-size bitmap. Reference comparison is the direct test for "did scaling make a new bitmap". For the positions I use mWidth and mHeight, which are exactly the dimensions the scaled bitmap has, so the placement stays the same and nothing reads the recycled object. The comment above the recycle also needs updating to say the caller's bitmap stays.

A test should pass in a bitmap already at the output size and assert that it is not recycled after marking. It should also pass a differently sized one and check the output is still produced and the caller's original stays usable. Checking that the logo and centre icon land where they did before would pin down the switch to mWidth and mHeight.